The comment options bottom sheet should use the edit-comment bottom sheet layout in place of the generic actions layout. The delete and report choices must still appear only when allowed, and must still trigger the same actions, so comment handling stays consistent.

Right now CommentOptionsSheet inflates SheetActionsBinding with no parent, since the dialog attaches the root itself. It wires deleteAction and reportAction, makes each VISIBLE or GONE based on allowDelete and allowReport, and gives each a SheetActionClickListener. Tag 0 selects delete. Report goes through the same shared listener below, with tag 1. I want the sheet backed by BottomSheetEditCommentBinding. The least disruptive step is to alias that import as SheetActionsBinding, so the inflate call and the rest of the class stay as they are. The alternative would be renaming every reference to the new binding.

The new layout probably exposes its rows as firstOption and secondOption, so delete maps to firstOption and report to secondOption. The tags and the GONE-versus-INVISIBLE behaviour stay the same. I still need to confirm the layout really has those two ids, as clickable views, in that order. I also need to check whether anything else still inflates the old sheet layout. A test should show that each option is hidden when its flag is false, and that tapping firstOption deletes while secondOption reports.